This single-argument lambda class has to be usable anywhere Kotlin code expects an ordinary one-argument function, but today it is built on the project's own lambda base, function interface and void-result type. Kotlin callers can't pass it as a function value, callbacks they hand in fail the casts inside it, and its "done" results are not the Unit they expect. Its constructor also calls the superclass constructor only after assigning fields, which standard Java does not accept. It should behave exactly as now, but as a standard Kotlin one-argument lambda of arity 1 that returns Unit, and it should compile.

Right now MultiStepLambda extends ArityLambda and implements UnaryFunction. It stores first, second and a variant, and its invoke switches on variant to run one of many bodies. Most bodies return a shared VoidResult.INSTANCE held in a local called done. Several bodies also call callbacks stored in second by casting them to UnaryFunction: case 2 after refreshing holder2's value, and case 21 after resetting counter.pending to 0.0f. Case 4 reads Owner.layerBlock as a UnaryFunction and passes it to PlacementContext.placeWithLayer. The constructor assigns variant, first and second and only then calls super(1). That ordering is not valid Java and needs to change in any case.

The real problem is interoperability. Callbacks that Kotlin code stores in second are probably plain Kotlin lambdas, that is Function1 instances, so the UnaryFunction casts would throw ClassCastException. Kotlin callers that receive this object as a (T) -> Unit also need it to actually be a Function1 and to return Unit.INSTANCE. So I am basing the class on kotlin.jvm.internal.Lambda with arity 1 and kotlin.jvm.functions.Function1. Every place the file refers to the old types switches over: the done and delivered locals become Unit, the two callback casts become Function1, and the ownerBlock local in case 4 becomes Function1. I am moving super(1) to the top of the constructor. The field values don't depend on it and nothing reads them during superclass construction, so the order has no effect on behaviour.

I could keep the custom base and wrap callbacks in adapters at each call site. But that leaves the class invisible to Kotlin as a function type and scatters conversions around, and sibling classes such as ParamForwardLambda, NullLocalProvider and KeyWrapper are moving to the Kotlin Lambda and FunctionN types in the same way. Sticking with the custom base here would leave this one class mismatched with them.

Some things need checking. Owner.layerBlock has to be typed Function1 for case 4 to compile, and PlacementContext.placeWithLayer has to accept a Function1. Both probably need a look. The drain loop in the close handling types delivered as Unit, so whatever that loop assigns to it must be Unit, or an expression whose type the compiler accepts as Unit. The comment about mismatched casts still applies. A wrong pairing of variant and arguments still fails at invoke time, now against Function1 and the concrete types.

A test should pin down several things. The object is a Function1 with arity 1. Unit-returning variants return Unit.INSTANCE. In case 2, a Kotlin lambda stored as second receives granted and already sees the refreshed holder value. In case 21, pending is zero before the callback gets the previous value. Case 3 still returns a BoundLambda built from the lifecycle.